The ad code in the PDF details screen, and in the Facebook web screen next to it, calls the Google Mobile Ads SDK through short, meaningless names for the banner view, ad size, ad request, interstitial and their callbacks. No one can check these calls against the SDK documentation, and every change to the ad flow is guesswork. The screens should use the SDK's normal public classes and methods instead. Ad behaviour must stay exactly the same: an adaptive banner at screen width, an interstitial shown on back or home after the ready delay, then normal navigation once it is dismissed.

Right now `DetailsActivity` starts the SDK with `MobileAds.a(this, DetailsNoOpCallback.INSTANCE)`. It creates the banner as an `h_2` and gets its size from `h4.g_2.a(this, adWidth)`. It builds each request as `new h4.f_2(new h4.f_2.a_2())` and loads the banner with `adView.a(...)`. The interstitial is requested through `Interstitial.b(...)` with a `DetailsLoadListener`. On back press, and on the toolbar home item, the code calls `interstitialAd.e(...)` and then `interstitialAd.c(...)`. That second call takes an anonymous `androidx.activity.result.c_2` whose `V()` clears the field and navigates. What these names mean is unclear from the code. I can only guess at each one by where it is used, and a dismissal callback typed under an activity-result package makes no sense to anyone reading it.

The fix is to replace every opaque name with the matching documented Mobile Ads API. Initialisation becomes `MobileAds.initialize`. The banner becomes `AdView`, sized by `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and loaded with `loadAd`. Requests come from `new AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd.load`, `show`, and `setFullScreenContentCallback`, with a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`. I could instead keep the short names behind a thin wrapper or aliases. That only adds another layer someone must learn, and it still does not map onto the SDK docs, so I will use the SDK types directly.

Behaviour must not move. The `DetailsInterstitialReadyTask` posted with a 10000 ms delay stays as it is, and so does the `interstitialReady` gate. The adWidth calculation (widthPixels divided by density) is unchanged. The dismissal handlers still do the same things: back press sets `interstitialAd` to null and calls `super.onBackPressed()`, and the home item sets it to null and calls `finish()`. Only the types and method names change. The comments about clearing the ad so a later back press cannot show it again still apply.

The load listener needs care. Today `DetailsLoadListener.onLoaded` receives an `Object` and casts it to `Interstitial`, which throws if anything else arrives. Extending `InterstitialAdLoadCallback` gives a typed `onAdLoaded(InterstitialAd)`, so the cast and its failure mode go away. `onAdFailedToLoad(LoadAdError)` still sets the field to null. `DetailsNoOpCallback` has to implement `OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)`, otherwise `MobileAds.initialize` will not accept it.

The same pattern sits in `FbActivity`, `FbLoadListener`, and presumably `FbNoOpCallback`, so I will migrate them together to keep the two screens consistent. `MainActivity` has the same kind of problem with its OneSignal setup, which can move to `OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE)` and `OneSignal.initWithContext`. Build dependencies and any other callers of these listeners probably need a look as well.

For tests, `DetailsActivityTest` already checks three things: the banner's width in dp equals the computed screen width, the interstitial's ad unit id matches the `admob_interstitial_ads_id` string, and a load failure clears `interstitialAd`. It needs to import `LoadAdError` and call `onAdFailedToLoad(new LoadAdError())` instead of the old names. Those assertions should keep holding so the migration is proven behaviour-neutral. A matching check for the Fb listener would be worth having too.